Null and state guards across the app go through a helper with many names for one job: checkNotNull, checkNotNullParam, checkNotNullParameter, checkNotNullAt, requireValue, requireArgument, checkTrue, checkSize and checkState. Some of these names mislead. In the click listener, the check that an active MediaRecorder exists before stopping it is called a state check, though it only tests for null. Readers cannot tell whether these calls behave differently. I want one small, consistently named precondition API used everywhere, with null checks named as null checks. A guard that fails today must still fail fast.

In this listener, every guard goes through NullChecks. Before stopping the session's recorder, the code calls NullChecks.checkState on ViewUtils.asNonNull(mediaRecorder). The comment above it says stopping needs an active recorder and fails fast when there is none. So this is really a null test that carries a state-check name. The two share-dialog branches check the fragment's mArguments bundle with NullChecks.checkNotNull before logging through ProfileWizardLogger. The content-settings branch checks getActivity() the same way before looking at hasChanges.

The problem is naming, not behaviour. The same operation has many spellings across files, and some of them (checkState, requireValue, checkSize) hide the fact that only non-null is being asserted. I plan to move every call site to a single Preconditions class. It will have checkNotNull for value guards, a two-argument form for the spots that pass an index, and checkState only for real boolean conditions, such as the share-type check in the nametag handler.

I could add clearer aliases inside NullChecks and leave the old names in place, but that keeps the clutter. A full switch in one pass is cleaner, because these are one-line calls and the imports change with them. Here that means replacing the NullChecks import with Preconditions and rewriting the four guards. The recorder guard becomes checkNotNull. I keep the asNonNull wrapper, so the order of evaluation stays as it is. The first share-dialog branch still checks only inside its getActivity() != null block. I should check that Preconditions.checkNotNull throws the same exception type as the old helpers do, since callers or crash grouping might depend on it. The LiveCommentsCallback site wraps an int size result, so it needs a separate look to confirm that checkNotNull is what is meant there.

Tests should cover the listener's branches. With a null recorder, the code must throw before stop() is reached. A null arguments bundle in either share-dialog branch must throw before ProfileWizardLogger.logEvent runs. A null activity in content settings must throw before hasChanges is read. With non-null values, each branch must log and navigate exactly as it does now.